Several activities, fragments and adapters in the health features still look up their layouts through the LayoutIds and LayoutIds2 holder classes. AddRecordActivity does this for its own screen and for each of its conditions info dialogs. These layout IDs should come straight from the app module's generated resource class, com.hh.healthhub.R, in the same way as any other Android layout reference. That leaves one source of truth for layout IDs, so a renamed or deleted layout fails at compile time. It also lets tooling follow layout usage. Screens and dialogs should look and behave exactly as they do now.

AddRecordActivity inflates its data-bound content view in onCreate with DataBindingUtil.setContentView and LayoutIds2.activity_add_record, then sets the handler and loading dialog. In three places it builds an AlertDialog on StyleIds.ConditionsDialogTheme and inflates LayoutIds2.conditions_info_dialog as the dialog's view. Those positive buttons read "OK", "YES_LEAVE" and "OK". LayoutIds2 is the only reason the file imports that class. The same holder pattern turns up across the feature: ServerDownActivity, PatriGeneratorActivity, HealthDevicesActivity, HealthPatriIndexActiviy, SymptomsSummaryActivity, AddConditionsFragment, MentalHealthFragment and the two adapters. Some of these use LayoutIds and some use LayoutIds2.

I want each of these references to become R.layout.<same name> with com.hh.healthhub.R imported, and the LayoutIds or LayoutIds2 import dropped. I could keep the holder classes and just tidy them, but then every layout still has two names to keep in sync. Pointing at R directly removes that duplication, and the layout names themselves stay as they are. I am not touching the other holder classes this file uses: StyleIds, ViewIds2, the drawable IDs and LocalizedStrings. Their migration is a separate step, and mixing them in would widen the risk for no gain here. The dialog code, button labels and binding setup stay as they are.

The edge case that matters is that each R.layout name resolves to the same XML the holder pointed to. If a holder constant was ever aliased to a differently named layout, a plain rename would inflate the wrong file or fail to compile. I still need to check that. Java callers such as the adapters and MentalHealthFragment need the R import too, or an equivalent one. Once nothing references LayoutIds or LayoutIds2, those classes can probably be removed. A test should open AddRecordActivity, confirm the binding inflates with its handler set, and trigger each conditions dialog to check that its custom view and button labels appear.